The packet and model classes mark their ByteBuffer parameters on parse and packet with an unclear annotation, jf.d_2, from an odd package. Readers and IDE tooling should instead see a standard, recognizable not-null contract. The byte-level behaviour of encoding and decoding must stay unchanged.

Right now SubDeviceTicketInfo and many sibling packet classes import jf.d_2 and put it on the ByteBuffer parameter of parse and packet. The name tells a reader nothing. Its intent is probably a non-null marker, but nothing in these classes confirms that. Since every one of these methods dereferences the buffer (buffer.get(), buffer.put(...)), a not-null contract is clearly what is meant. I'll use org.jetbrains.annotations.NotNull, which IDEs and static analysis already understand. I'm not adding runtime null checks, because that would alter behaviour the task says must stay the same.

It's a mechanical swap of the import and each annotation, repeated across every class that uses jf.d_2. I still need to check that the org.jetbrains annotations artifact is a dependency of this module, and whether jf.d_2 is referenced anywhere else. The existing round-trip tests for parse/packet should pass unchanged. I'm leaving len as it is, written as stored and never recomputed.